Only one residency test keeps the HTTP client to one request at a time. It does this so the fake backend answers the owner-application lists in the order the screen asks for them. Every other test still runs with concurrent calls. Any screen that fires several requests at once can get its answers back in any order, which makes those tests flaky. One test also should not have to tweak shared client settings and restore them by hand. Every test should get ordered, one-at-a-time HTTP calls by default, so results are deterministic everywhere.

Right now the paged owner-application test gets the OkHttp dispatcher from OkGo.getOkHttpClient(). It sets setMaxRequests(1) before it opens ApplyDoorCardInfoActivity. It then waits for two first pages plus the load-more row (10 + 1 + 1 items) and scrolls until "没有更多数据了" appears. It checks 12 + 1 + 1 items. In a finally block it resets the dispatcher to 64. The serialization is local to this one test. Any other test whose screen asks for two lists at once still races.

The ordering problem is not specific to this screen. The backend answers in the order the app asks only when calls run one at a time. So the right place for this is the shared test rule in TestBackend, inside before(). That already resets the backend and clears static state that outlives a test. I'll set the dispatcher's max requests to 1 there, right after reset(), with a comment saying why. A try/finally in each test that needs it would repeat the setup and make it easy to forget. It would also leave the client at 64 for everything else.

Once the rule handles it, the residency test no longer needs the Dispatcher local, the try/finally, or its OkGo and okhttp3.Dispatcher imports. TestBackend gains the OkGo import. The test body itself stays as it is: the same waits, scroll loop and assertions, and the final check that the last "ownersapply-list" request asked for page "2". There is probably no need to restore 64 afterwards. The OkGo client is static and outlives tests, but every test now runs before() and sets it to 1 again. Still, I should check whether anything outside this rule builds its own client or expects parallel calls. With a limit of 1, a request that never finishes would block the ones queued behind it.

The test should still pin down that both first pages arrive, giving 10 + 1 rows. It should show the load-more row, reach the end-of-data text, and end on page 2 of the owner-application list. Running the whole suite under the new default should show whether any other test relied on calls running in parallel.